In the help center, the list and the contact button stay visible even when they should be hidden. The loading indicator's start and stop calls are also unclear. The list should appear only when it is meant to, and loading should clearly start and stop its animation.

In `HelpCenterActivity`, the method that toggles `listLayout` and `contactButton` sets both to `View.VISIBLE` in the true branch and also in the else branch. So the hide path never hides anything. The else branch is probably a copy-paste slip. The fix is to set both views to `View.GONE` there, which mirrors how `showLoading` hides `loadingView`. `showLoading` itself calls `M()` and `y()` on the loading view, and it is unclear what those calls do. I'm switching them to `playAnimation()` and `cancelAnimation()`. That assumes `loadingView` exposes those methods, which I still need to confirm against its type.

A test should open the help center and check the visibility of the list and contact button in both states. For example, while loading or with no data, both should be GONE, and once items arrive both should be VISIBLE. It should also check that `loadingView` becomes GONE after loading finishes. The new Robolectric `SettingsTest`, which reaches the help center from `SettingsActivity`, is probably the natural place for this.